Blocking a user from the app is unreliable. The server's block request toggles the block state, so sending it for someone who is already blocked unblocks them. The presenter needs a block action that leaves an already-blocked user blocked and only blocks users who are not yet blocked, so the block button does what it says.

Right now BlackListPresenter has removeBlackList, which sends userService.blockUser(body) and ignores the reply. Because /v1/user/block toggles, that same call is the only way to block or unblock. Calling it to block without knowing the current state can undo an existing block. I don't want to add client-side state, because it can go stale. Instead I ask the server first with userService.checkBlock. Only when the returned Block does not say block == true do I reuse removeBlackList(peerId) to send the toggle. This means blocking costs two requests. I still need to confirm that checkBlock exists on the service and accepts the block_id body.

For the check body I build a RequestBuilder2(18) the same way as elsewhere, and put block_id only when peerId is non-null and not the string "null". A non-numeric id would still throw in toInt. Failures are ignored, like the existing call. A test should confirm three things: a peer reported as blocked triggers no blockUser call, a peer reported as not blocked triggers exactly one, and what happens when the reply carries no data. Callers of the block action still need to switch to addBlackList.